On the home screen, when a fortune or horoscope request fails (device offline, server unreachable), the loading dialog never goes away. No message tells the user what happened, and the screen looks frozen. A failed request should close the dialog and show a short "network request failed" toast. Separately, the sign fortune URL carries a stray encoded space before the category parameter, and it should be a clean query string.

In HomeFragment, each OkGo request shows mDialog and then handles only onSuccess, which is the one place that calls mDialog.cancel(). A comment there even notes that a failed request leaves the dialog showing. The StringCallback has an onError hook that nothing overrides, so when a request fails the dialog stays up indefinitely. The fix is to override onError in both callbacks in this file so it cancels the dialog and shows a toast ("网络请求失败") through ToastUtils.showMyToast, which matches how the existing rate-limit toast is shown. I could cancel the dialog in a finish-style hook instead, but onError keeps the failure message next to the cancel. The success path already cancels the dialog, so that is enough. The fortune.php URL also has "?%20category=0", and I'll drop the "%20" so the parameter name is just category.

SecondFragment and DetailActivity use the same pattern, and SecondFragment has the same URL quirk, so they get the same treatment, and the SecondFragment doc comment gets updated. A test should point the proxy at a closed port, trigger each request, wait until no RxLoadingDialog is showing, and then assert that the latest toast is "网络请求失败".